The full-screen clinics map no longer builds because its location observer does not compile against the current map classes. It needs to compile again and keep its behaviour. A null location is ignored. The camera is placed on the first fix. Later fixes only move the user's location marker and leave the camera where it is.

FullScreenMapObserver implements Consumer<LocationModel?> and calls toLatLng() on the incoming location, but it imports neither of them, so both names fail to resolve. It also reads FullScreenMapFragment.markerFlag into a local. As far as I can tell, accept never reads that local afterwards, and the companion value probably no longer exists. When the user marker already exists, the observer sets userLocationMarkerData.delegate.position. The marker object probably exposes position directly now, so the extra delegate hop no longer resolves.

The smallest fix is to import io.reactivex.functions.Consumer, because the map's observe helper takes that Rx type. I also import CommonHelpers.Companion.toLatLng, since the department map fragment already uses that same extension. I drop the unused markerFlag local rather than reintroducing the flag, and I set position on the marker itself. The RemoteException-to-RuntimeRemoteException wrapping stays as it is. A test should pin down three things: a null location changes nothing on the map, the first fix sets up the camera and marker, and a later fix changes only the marker's position.